AndroidPlatformProvider is hard to read and maintain. It extends and returns types with opaque short names like hk.a_2, pk.c_2, pk.b_2 and qk.a_2, so nobody can tell what it picks per SDK level. Its type references should name the real Kotlin runtime classes. Behaviour stays the same: SDK 33 or lower gets one random source, and 34+ or an unknown SDK gets the other.

Right now AndroidPlatformProvider extends hk.a_2 and overrides b() to return a pk.c_2. The method reads AndroidSdkVersion.sdkInt. If it is non-null and below 34, the method takes one path. Otherwise, including when it is null, it takes the default of true. It then builds either qk.a_2 or pk.b_2. The short names hide what these are. The comment in b() says SDK 33 picks pk.b_2, and a comment in the same spot names 34 or unknown as qk.a_2. I want the file to refer to kotlin.internal.PlatformImplementations, kotlin.random.Random, kotlin.random.jdk8.PlatformThreadLocalRandom and kotlin.random.FallbackThreadLocalRandom directly. The same renaming is being done in related files, such as ThrowableHelper.createStrategy now returning Random. So this class should use the same names.

I keep the sdkInt branching exactly as it is, with only the types and the comment renamed. The override b() must still line up with the parent's method signature, and that probably needs checking against the real PlatformImplementations. I also need to check that every place still naming hk.a_2 or pk.c_2 gets updated. A test should pin that an sdkInt below 34 yields FallbackThreadLocalRandom, and that 34 or null yields PlatformThreadLocalRandom.